Callers of the pull-to-refresh list that loads more pages want a shorter way to say "loading finished" and a way to switch paging on or off. When paging is turned off, they want the footer to be able to show an end message such as "no more". Today they have to combine lower-level calls to get this.

The list view already has loadNextPageComplete(hasMore, endText), which passes both values to setHasMoreData. It also has setLoadEnabled, showFooterText and showLoadingFooter. Screens being ported to it probably expect a loadFinish(hasMore, endText) and a setLoadMoreEnabled(enabled) in that form. So I am adding thin wrappers that delegate to the existing methods rather than renaming them or changing the callers. loadFinish forwards to loadNextPageComplete. setLoadMoreEnabled(enabled) forwards to setLoadEnabled.

The two-argument setLoadMoreEnabled(enabled, endText) first calls setLoadEnabled. Only when enabled is false and endText is non-null and non-empty does it call showFooterText(true, endText). When enabled is true, the endText is ignored. A null or empty endText leaves the footer as it is. A test should check both of these cases, and also that disabling with a non-empty text makes the footer show that text. The call sites in other screens still need a look.